Paging a contains query in Search returns the wrong slice. Only the gap between start and end matters today, so the results always come from the beginning of the id set. A request for start=10, end=20 should skip the first ten ids and return the inclusive range. Without that, later pages repeat the first page.

In the contains-query branch, I look up the id set for the lowercased value and compute nofObjects as end minus start. I then walk the set from the beginning, fetching each object through txn.get with a KeyQuery on the primary key. Start never positions anything; it only shrinks the count. So start=10, end=20 gives the first ten ids instead of ids ten through twenty. I want both bounds to be inclusive positions in the set's iteration order. That makes the count end - start + 1, and the loop keeps a position counter that skips entries while it is below start. Skipping inside the existing for-each is simpler than converting the set to a list and slicing it.

The loop continues past what's visible, and I still need to check how it stops once nofObjects items are collected. I should confirm that the check counts from start and not from the first id. Edge cases are start equal to end, which yields one id; start beyond the set size, which yields nothing; and end before start, which the nofObjects > 0 guard already blocks. A test should pin start=10, end=20 on a large set to exactly eleven ids, and show that adjacent pages do not overlap.